The image uploader does not build against the shared framework that the rest of the app now uses. It still imports ActivityStack, ContactApi, RequestExecutor, SchedulerProvider and ImageCompressor from old packages, and it calls methods whose names the other helpers no longer use: uploadWith, upload, and current().topBaseView(). It should compile again and use the same framework API that the order-revoke, upgrade-check and business helpers already call. The upload behaviour must stay exactly as it is: the loading display, main-thread callbacks and skipping views that are no longer active.

ImageUploader has two upload paths. The first is tied to a view model. It passes ContactApi.buildPart(imageFile) and the view model to RequestExecutor.uploadWith and leaves the loading display to LoadingObserver. The second takes the top BaseView through ActivityStack.current().topBaseView(). It shows loading only if that view is active, uploads with RequestExecutor.upload, observes on SchedulerProvider.mainThread() and reports through a SilentObserver. The package names and method names it relies on no longer match what the other migrated helpers use, so this file is out of step with the shared framework.

I'll follow the convention the sibling files already settled on. Those are RevokeOrderManager, UpgradeChecker, AppBusinessHelper and DeliveryOrderActions. They import from stack.ActivityStack, request.RequestExecutor, scheduler.SchedulerProvider and api.ContactApi. They reach the top view with ActivityStack.getInstance().getCurrentBaseView(), and every request goes through RequestExecutor.execute. So both upload paths become execute calls: the two-argument form with the view model, and the one-argument form without it. ImageCompressor moves to com.jalrebex.waimai.staffnew.utils.compress. I won't add a local adapter that keeps the old names, because that would leave a second API for callers to drift towards.

I need to confirm two things: that the two-argument execute really binds the request to the view model as uploadWith did, and that getCurrentBaseView still returns an Optional-like value, since the code calls ifPresent on it. The same captured baseView is used both to show and to hide the loading, and the isActive checks stay in place. Other imports here, such as app.request.BaseViewModel, still need a look. A test should check that the view-model path succeeds, that the top-view path shows and hides loading, and that an inactive or missing top view gets no msgBox calls.